In the web browse screen, tapping a link whose URL has a broken percent escape (such as "%zz") is not handled gracefully. Such a link should not crash the page or be swallowed by the app; it should be left to the WebView to load as usual.

The activity installs its own WebViewClient, and its shouldOverrideUrlLoading probably inspects each clicked URL to decide whether the app should handle it. That probably means decoding the URL first. Standard decoders throw IllegalArgumentException on an escape like "%zz", and an exception inside a WebView callback takes the activity down. I still need to read the client code to confirm exactly where the decoding happens. The fix I prefer is to treat a decode failure as "not ours" and return false. Writing my own escape validator would duplicate the decoder's rules, so I won't do that. Well-formed URLs, including ones with valid escapes, must keep their current handling.

The existing test already builds the activity against the test server and checks the last loaded URL. I'll extend it. Calling the shadow's WebViewClient with server.url() + "a%zz" should return false and throw nothing. That assertion is what pins down the behaviour for malformed links.